The camera scanning screen's code is hard to follow because many local names don't say what they hold. A zoom index is called a preview height. A session result is called `e`, so it reads like an exception. An intent is called `i`. A symbology loop variable is called `flag`. There are also leftover names like `ex2`, plus casts that add nothing. Anyone working on zoom or scan-result handling has to re-derive what each variable means. I want these names to match their meaning and the needless noise removed, with no change at all in runtime behaviour.

The pinch-zoom handler reads `jobHandler.getPreviewHeight()` into `currPreviewHeight`. A comment right above it explains that this value is really the current index into the zoom ratio list, and that the preview width is the highest allowed index. The code then uses `currPreviewHeight` as that index throughout. It looks up `zoomRatios`, seeds `newZoomLevel`, and starts the zoom-in and zoom-out search loops from it. So the name contradicts its own comment. `setZoomPreset` repeats the same misleading local in all three branches. I'll call it `currZoomLevel` everywhere, which pairs naturally with the existing `newZoomLevel` and `maxZoom`. The getter names on `jobHandler` stay as they are, because renaming them reaches outside this file, and the comment already documents the mapping.

`onSessionReady(ErrorInfo e)` has the same kind of problem. The argument is the scan outcome. Its `type` is compared against `adminCodes`, and its `message` becomes the URL handed to `WebViewActivity`. Calling it `e` makes it read like a caught exception, which is especially confusing beside the real `catch` blocks. I'll name it `result`. In the setup code, `image_symbologies` breaks the camelCase used everywhere else, and the loop variable `flag` holds a `Symbology` whose `applyFlags` accumulates into `flags`. That makes `flag` versus `flags` easy to misread. They become `imageSymbologies` and `symbology`. The catch variable `ex2` becomes `ex`, matching the other handlers. The intent read for `scanUIType` becomes `intent` instead of `i`, and the permission-request intent becomes `permissionIntent` instead of `permission`. The current name reads like a permission string.

A few tokens are pure noise. In `setZoomPreset`, `(double) (maxZoom * 0.2)` and the 0.3 variant cast a value that is already a double, since an int times a double literal is promoted. Dropping the cast doesn't change the number, and the later `(int)` truncation stays identical. The cast in `((ScanRequest)trackerHolder).listeners.add(scanCallback)` can go too, but only if the declared type of `trackerHolder` exposes `listeners`. I still need to confirm that field's declaration before removing it. If it's typed as a supertype without that member, the cast has to stay.

I'm deliberately keeping this to names and redundant casts rather than restructuring. The zoom search and the admin-code matching are subtle enough that mixing logic changes into a rename would make review harder. Some other oddities are worth a separate look, such as the bare `new HashMap<>()` statement, the double read of `scanUIType`, and the unused locals in `setZoomPreset`. Touching them here would blur the point that this change is behaviour-neutral.

The edge cases are all about scoping. Renaming `i` to `intent` requires that no other `intent` local already exists in that method. The `Intent intent` in `onSessionReady` lives in a different method, so it doesn't collide, but the enclosing method needs a check. Likewise `ex` must not shadow an outer `ex` around that try block. `currZoomLevel` must be renamed at every use in the pinch handler, including both loop initialisers, or the code won't compile. A stale reference to the old name would at least fail loudly rather than silently.

A test should pin down that behaviour is unchanged. For a given current index, ratio list and scale factor, the pinch handler should pick the same new zoom index both zooming in and zooming out, including the snaps to index 0 and the highest index. Presets 1, 2 and 3 should set seekbar progress to 0, the truncation of `maxZoom * 0.2` and the truncation of `maxZoom * 0.3`. `onSessionReady` should still detect admin codes and build the same URL.